When one friend request gets handled, the badge on "new friends" loses its count, even though other requests are still waiting. For example, Cara accepting Ann's request wipes the count for Dan's open request. Handling one request should leave the pending count for the others intact.

Today `removeUnHandleNewFriend` reads the key "un_handle_new_friend" from mmkv as a string set, drops the id if it is there, and writes the set back under the same key. Its own doc comment separates the set size from "the int count", so that key probably also holds an int counter that drives the badge elsewhere in this object. I still need to check that. If it does, encoding a string set under the same name overwrites the counter, and the badge for any still-open request goes away.

The smallest fix is to keep the id set under its own key, "un_handle_new_friend_ids". That leaves the int under the old key alone. Sets already stored under the old name are not carried over. I should also look for other readers of that set. The test should mirror Ann's flow: Dan applies and stays pending, Ann's request to Cara is accepted, and the "new friends" row still shows "1".